When a resource block that is already loaded is requested again, the next queued load should skip it and keep the existing object. Today re-requesting a loaded level or player block does not work cleanly. Unneeded reloads or failures here break menu-to-level transitions.

In the queue loop in GameData, each block index is checked against ranges: 0..49 for levels, 50 for players, 51..62 for sprites. Each test of "is this slot empty" has only an upper bound, such as i < (50+1) or i < (50+1+12). When a block's slot is already filled, that term is false and evaluation moves on to the next range. That range's term passes its upper bound too, and indexes its array with i - 50 or i - (50+1), which is negative. So for a loaded level 0 it reaches texts[-50], and for a loaded player block 50 it reaches sprites[-1]. Only a block whose slot is still null, or a sprite block, gets evaluated safely.

I'll give every range a lower bound as well, so each term only looks at its own array. The texts range, 50 up to 50+0, is empty, so its term becomes always false, which is correct. The test should load block 0, then request blocks 0 and 50 again. After another loadQueuedResources, levels[0] and players[0] should be the same objects as before the second load. I'm probably right that players[0] is already filled after toMainMenu, but that still needs a look.